In the search destination screen, the country-row click handler logs its analytics event with the tracker's generic argument names, such as sectionNameValue, clickTypeValue and pageTypeValue. These names don't say what each value means here. The call site should read in terms the search feature uses, while sending exactly the same event and values as today.

Today CountryRowClick.invoke calls analytics.trackDetailedEvent with seven arguments. The event name is "search_section_click" and the section is "search:_destination". The click type is "d:_checkbox" when checkState is ToggleableState.On and "a:_checkbox" otherwise. The click text is the slugged country name, the click name and label are empty, and the page type is countryCode. Only after that does it call onClick(), so the logged prefix reflects the state before the click. Nothing about what gets sent is wrong. The problem is that the argument names describe the tracker's fields, not what this row is reporting.

I'll switch the call to trackDetailedEventDefaults from the search package, passing previousScreen, actionElementHierarchy, actionElementPartialLabel, actionElementValue, actionElementSection and actionElementLabel. That needs a wildcard import of pl.tallatix.ui.features.search. The search-package helpers forward their arguments by name, in order, to the seven fields, so this one probably maps to the same seven fields in order. I still need to check that mapping, because a swapped position would silently move countryCode or the slug into the wrong field. The sibling row classes get the same rename. A test should check that both checkbox states produce the same field values as before and that tracking still happens before onClick.